The shared Swing helper class in nordeto.utils has an opaque name, C_s15196824, that says nothing about what it holds: button factories, HTML rendering, table export and neuron-creation dialogs. Callers across the GUI should use a descriptive name so the code is easier to read and navigate.

Every GUI class that builds standard buttons goes through C_s15196824, and so does every class that renders JSON as HTML or exports a table. The calls include broadcastFromGhostBtn, localButton, broadcastBtn, deleteButton, getHTML, exportTableToJO and QuickNewNeuron_forRELN_GUI. PaymentTableModel even calls hasNonZeroPubKeyBytes on it. The name is unclear, so a reader cannot tell what the class is for. I rename it to GuiUtils, which fits the other nordeto.utils classes like NidUtils. Adding a new class and leaving the old one in place would only give two names for the same helpers.

The rename is purely mechanical. Every import and every static call site must switch to GuiUtils, and the helper class itself must be renamed. No behaviour changes. That includes the upgrade-circuit button, which still captures circuit_ndes at the time it is created. Some callers probably sit in files I haven't touched yet, so I need to grep the whole project for C_s15196824, including any string or reflective uses. A clean compile is the real test. Beyond that, a quick check that the buttons still render with their labels is enough.